The school list screen carries small readability problems. Its nullable annotations use the long fully qualified `android.support.annotation.Nullable` form inline, next to a plain `@NonNull`. The local holding the raw best-schools response is named `bestScholListin`, a misspelled name that says nothing about its contents. Similar unclear names appear in sibling fragments and adapters. I want these names cleaned up so the code reads consistently and says what each value holds. Behaviour should stay exactly the same.

In SchoolsListFragment, `onCreateView` and `onActivityCreated` spell out `@android.support.annotation.Nullable` on the method and its parameters, while `@NonNull` on the inflater parameter is already written short. I'll use the plain `@Nullable` form to match it. For that, the file needs `Nullable` to resolve to the same support annotation. If the import isn't already there, I add it. I also need to check that no other `Nullable` is imported that would clash. Annotations have no effect at runtime, so this is purely about how the file reads.

In the SOAP result handling, `bestScholListin` holds the string form of the `BestSchoolsLists_AppResult` property, which Gson then parses into `bestSchoolsModelArrayList`. I'll rename it `bestSchoolsListJson`, since that says it is the JSON for the list. It is used only in the declaration and in the `fromJson` call, so renaming both is enough. The null check, the TypeToken and the visibility logic stay as they are.

The same pass touches other files in the same way. In the neighbourhood and branches fragments, JSON locals named `loginJson` become names that match their content. `spinnereSp` becomes `branchCitiesSp`. The adapter's `packageName` actually holds the app name, so it becomes `appName`. The autocomplete adapter's constructor parameters get meaningful names and assign through `this`. There is nothing new to test here. The check is that the project still compiles and the existing list loading, filtering and empty-state behaviour work as before.